The steering, throttle and trim centre value of 16 is written out as a bare number in several places: the tilt view, the D-pad reset, and Controller's defaults, reset and mirroring. Each copy has to be kept in step by hand. The midpoints should be named once and shared, so the controls stay consistent and readable.

In TiltViewController.updateViews I subtract 16 from getDevice().steer to get a signed roll around zero, and a comment explains that 16 is the centre. The same number appears in other places. DPadViewController.reset sets the progress to 16. Controller uses 16 to initialise throttle, steer and trim, uses it again in reset(), and uses it in getLatestFrameset to mirror steer values below 16. These are all the same idea, the neutral point of the 0..32 control range, but nothing links them. I want named midpoints on Frameset (MID_STEER, MID_THROTTLE, MID_TRIM), because the frame format is what defines the range. The views and Controller then refer to those names.

This must not change behaviour. The constants have to keep the value 16, and the mirroring in getLatestFrameset has to keep its strict less-than comparison. A test should check that steer at the midpoint gives zero roll. It should also check that a steer below the midpoint is still mirrored the same way, that values at or above it pass through unchanged, and that a fresh or reset Controller starts at the midpoints. I still need to look through the other panel controllers for leftover literal 16s.